In the browse fragment's view binding class, the field that holds the bound fragment is called `target2`, an unclear name that doesn't match the constructor parameter or the usual `target` naming. It should be renamed to `target` with no change in binding or unbinding behaviour.

The constructor passes the fragment to the superclass binding, stores it in `target2`, and then looks up `constraintLayout`, `appBarLayout` and the other views. `unbind()` copies `target2` into a local `target` and throws "Bindings already cleared." if it is null. Otherwise it nulls the field and clears each view reference. Renaming the field to `target` is safe inside this class. The constructor already uses `this.` to tell the field from the parameter, and in `unbind()` the local shadows the field, so I read it as `this.target`.

I won't reuse the superclass's reference instead. The comment says each level keeps and clears only its own reference, and sharing one field would probably make the superclass's own null check trip. I still need to look at whether `AppFragment_ViewBinding` declares a non-private `target`. If it does, the new field hides it, but code in each class still reaches its own field. No other file changes, so nothing else should refer to `target2`. That is worth a quick search. A test should check that one `unbind()` clears the views and the superclass bindings, and that a second call throws.